Adapter and dialog code is full of explicit casts on the results of viewholder.getview(...) and similar calls. These casts are redundant and clutter the code. Remove them so item binding reads cleanly, with behaviour unchanged.

In Quick_Reply's list item binding, each call to viewholder.getview(...) is wrapped in an explicit cast: to TextView for the mode text, to LinearLayout for the delete area, and to SlidingScrollviewDelte for the horizontal scroll view. The same pattern shows up in MeIncomeAdapter and MeIncomeDetailAdapter. Dropping the casts only compiles if getview is generic and infers its return type from the assignment target. So I'll confirm that the Viewholder method is declared that way before touching call sites. If it still returns View, every call site breaks.

The cast doesn't go away at runtime. It just moves into the inferred assignment. A wrong id would still throw ClassCastException at the same place, so the behaviour is the same. I'm only editing assignments, so the click listener and the sDelte.post logic stay as they are. Other files are part of the same cleanup. In MyDialog, for example, setVisibility is called directly on the result of findViewById, because View already has that method. A successful build plus a quick check that list items still bind and delete is enough here.